When a viewer asks to join a seat in a multi-live room, the watch manager receives the seat index, link type and game flag in the same result object that carries the full multi-live data. This couples the seat-apply and conference-call paths to that larger type. These paths should receive only the three invite values they need, so the flow is clearer and less fragile.

Today, in case 4077 the handler casts msg.obj to LiveMultiResult, or null if it is not one, and passes it to the conference holder's showMultiApply. The CALL_CONFERENCE_REQUEST branch also checks for LiveMultiResult. If it matches, it calls requestManager.callConferenceAt with the room id plus the object's getIndex, getLinkType and getGameFlag. Otherwise it falls back to callConference. Those three getters are all either path reads, yet the messages carry the whole multi-live result. I will add a small immutable holder, ConferenceParams, with final index, linkType and gameFlag and matching getters, and switch both branches to it. Keeping a plain value object is simpler than having LiveMultiResult implement some interface.

The instanceof checks stay, but now test for ConferenceParams. A null or unexpected obj still gives null to showMultiApply, and still falls back to callConference in the request branch. Whoever posts these messages must now build ConferenceParams. showMultiApply's parameter type has to change to match. Any sender still posting LiveMultiResult would silently hit the fallback, so every sender needs a look. A test should check that callConferenceAt gets the three values unchanged and that a non-ConferenceParams obj still leads to callConference.